The publish form does not treat its own "buildingInfo" group as required. It is not starred, and a listing can move on without the building, unit and house details. Those entries should count as required the same way configured fields like area and price already do.

Today getRequired finds the entry whose code or name equals the key, then parses its value as the flag. That fits the configuration entries, where code is the key and value is the flag. The forms' own group entries are built as new CommonEnumBean("1", "buildingInfo", "buildingInfo"), with the flag in code and the key in name and value. Such an entry matches on name, but parsing "buildingInfo" throws NumberFormatException, so the method returns 0. I could rewrite each form's entries into the configuration shape, but that probably touches several forms. It is simpler to let the lookup recognise this shape: when the value equals the key, parse the code instead. I'll also note the shape in the method's comment.

Configuration entries keep working because their value is not the key. A non-numeric code still ends in 0 rather than a crash. Tests should show the secondhand publish form starring "*座栋信息" alongside "*建筑面积" and "*售价". They should also show it refusing to continue with the toast "请输入建筑面积" when the area is empty, and the lease form asking "请输入月租金" when the rent is empty. In both refusal cases no next screen should be started.